The game activity test launches the activity twice and only checks asset unpacking. Nothing checks what happens when the activity goes through its lifecycle afterwards: that pausing stops the game engine, and that destroying the activity hands that same activity back to the Duoku platform for release. A regression in either would go unnoticed, so the test should cover pause and destroy too.

Right now the test calls launch() once and checks the raw init file, the unpacked rom placeholder and version.dat reading "30". It then calls launch() again and asserts that zipAllAssetFile() returns 0, meaning nothing is unpacked on a same-version run. The second activity is thrown away, so the test never gets past setup. To drive pause, stop and destroy I need the controller itself. I'll build the second run with Robolectric.buildActivity(GameActivity.class).setup() and keep the ActivityController. Hanging the lifecycle checks on this second run is simpler than writing a new test. It already exists, and it adds no extra first-run unpacking. I'll rename the test with a _lifecycle suffix so the name says it covers more than unpacking.

After second.pause(), Engine.GetInstance().getIsrun() should be false. I'll assert that right after pause and before stop, so the test pins the engine halt to pause and not to a later step. After stop().destroy(), I check that DkPlatform.getInstance().releasedActivity is the same object as second.get(). I use assertSame, not assertEquals, so the test proves the exact instance was released and not just some activity. That field probably comes from the platform stub the tests use, so I still need to look at how it gets set. The test needs imports for Engine and ActivityController.